The proxy's cache database misbehaves in several ways. Looking up or deleting cached entries fails, or matches the wrong rows, when a request string, API namespace, name or key contains a quote character. Clearing the cache for an API namespace leaves orphaned list-detail rows behind. Columns added later for encrypted fields get the plain field type instead of a text type, so encrypted values do not fit. Reading a table's column names leaves a cursor open. Cache lookups, deletions and schema upgrades should work reliably for any input value and should not leak resources.

Several methods build SQL by pasting values straight into the statement text. The detail-cache lookup wraps `request`, `api.ns`, `api.name`, `key` and `memberId()` in single quotes and passes `null` as the arguments to `rawQuery`. `deleteListCacheWithRequest` does the same with `String.format` and `'%1$s'`. Any value containing an apostrophe either breaks the statement or changes what it matches. Request strings are probably full URLs or serialized parameters, so this is not rare. I'll switch these to `?` placeholders with bound arguments: `rawQuery(sql, args)` for the select and `execSQL(sql, new Object[]{request})` for the two deletes. The delete statements still go through `String.format` for `_member_id`. Only `%1$s` remains, so the argument list shrinks to `memberId()` alone. That stays unquoted, as it was before. The column name in the select is still concatenated, which is fine because placeholders can't bind identifiers.

`deleteCacheForApiNs(String)` currently calls the table-level helper for `cp_list_request_mstr`, `cp_list_requestd_det` and `cp_detail_cache` in that order. The detail table is linked to the master through `request_seq`/`req`, as the other delete shows, and probably has no `api_ns` column of its own. So that call either fails inside the try block or removes nothing. Because the master rows are deleted first, there would also be nothing left to join against. The fix is to delete from `cp_list_requestd_det` with a subquery on `cp_list_request_mstr` filtered by `api_ns` and `_member_id`, and to do it before the master delete. `cp_detail_cache` uses `member_id` rather than `_member_id`, so I'll write its delete directly with both conditions bound. I keep the helper call for the master table. Whether that helper scopes by member still needs a look. One exception anywhere in the block still aborts the rest, so the order matters.

In the column-upgrade loop, a missing column is added using the type from `dict`. For fields listed in `encryptMap`, the stored value is ciphertext, not the declared type, and `alterEncryptColumn` receives that declared type too. I'll compute the type once. It is `varchar` when `encryptMap` is non-null and contains the field, otherwise the dict type. I use it both in the `alter table` and in the call to `alterEncryptColumn`, so the two agree. The null check on `encryptMap` matters because non-encrypted tables probably pass null.

The column-names helper returns `cursor.getColumnNames()` without closing the cursor. Over repeated upgrades this leaks cursors. Wrapping the return in try/finally with `cursor.close()` fixes it. The array is already materialized, so closing afterwards is fine.

Tests should check several things. A detail-cache lookup and `deleteListCacheWithRequest` should work with a request containing `'`. Clearing by API namespace should remove matching master, list-detail and detail-cache rows for the current member only, and leave other namespaces alone. An encrypted field added during upgrade should end up as a `varchar` column. Checking columns repeatedly should not leave cursors open.